Building a cluster mapping for a report view breaks when a structured data column has no attribute name, for example a whole structured data item with an empty xpath. If such a column comes before a column of the same data that does have an xpath, the mapper cannot find the right column for a cluster slot. A column without an attribute name should keep reading its own values and not be tied to a cluster slot meant for another attribute. The other column should still get its cluster info, so mixed views work.

In Data2ClusterMapper, the loop that finds the IDataColumn for a DataInfo compares getDataId() and getAttributeName() with plain equals calls on the column's values. DataInfo.equals does the same with this.dataId and attributeName. Neither handles null. A StructDataColumn with an empty xpath probably reports a null attribute name. When the loop reaches it, calling equals on that null throws before any later column is checked. So the order of columns decides whether the lookup works, which is why my test puts the xpath-less "Whole" column first. A DataInfo whose own attributeName is null fails the same way inside equals.

I make DataInfo.equals null-aware on both fields: two nulls are equal, and null never equals a non-null value. Then I make the column lookup build a DataInfo from the column's data id and attribute name and compare with that equals, so the null rule lives in one place. I could add null guards inline in the loop instead, but that would copy the logic and leave DataInfo.equals still able to throw. A null attribute name still does not match a slot that has a real attribute path, so the whole-data column stays unclustered and keeps its own values. I still need to check whether hashCode in DataInfo handles null the same way, since DataInfo may be used as a map key. I also need to look for other places that dereference attributeName directly.

One edge case is the slot line with an empty attribute field ("Order;;WHOLE_TYPE;…"). How the setup parser turns that empty field into an attribute name decides whether it could ever match a null-attribute column. The test expects no cluster info for that column, so I rely on the mapper's current parsing and don't change it.

The test writes a temporary cluster setup with one slot for the whole data and one for "customer/name". It builds a view with both columns in that order and fills the parameters with their defaults. It then creates the mapper with a data-value map keyed by ("Order", null). It asserts that getClusterInfo is null for the first column and not null for the second. Setting Carnot.Engine.DataClusterSetup must be undone in a finally block. That block also clears the runtime setup parameter and deletes the temp file, so other tests don't pick up this configuration.